The accessibility descriptions for meal and duration rows call a formatter method named `g` on the shared date formats. The rest of the app is moving to the readable `print` name, and these spoken descriptions should keep giving the same date and weekday text once it does.

Right now `describeMeals` and `describeDuration` build the date and weekday strings with `Constants.dayMonthFormat.g(...)` and `Constants.weekdayFormat.g(...)`. The name `g` is unclear. The data tab adapters for food and sleep are switching `dayMonthFormat` and `shortWeekdayFormat` to `print`, and time zones to `getShortName`. A new meal2 adapter also uses `print`. So these two call sites should use `print` too, or this class will drift from the others or stop compiling once `g` goes away. I'm keeping it a straight rename and leaving the format strings alone: "%s %s: " for meals and "%s %s: No Data" for a zero duration stay as they are.

Neither method otherwise uses `getTimeZone` or the dashboard check, so nothing else in this class needs to change. I still need to check for other callers of `g` elsewhere in the project. A test should pin down that `describeDuration` with a duration of 0 produces the date, then the weekday, then ": No Data". It should also check that the `describeMeals` prefix uses the same formatted date and weekday.